When a daily quiz is submitted outside galveVan, the completion event is recorded twice in most cases. Live tests, and non-live tests whose category maps to a code, get their normal completion event plus an extra fallback one. Analytics should receive exactly one completion event per submission, so completion counts stop being inflated.

In trackQuizSubmitted, the branch for galveVan being off first sends a completion event: always for live tests, and for non-live tests only when categoryId maps to a code. After that, it unconditionally sends a QuizCompletedEvent built from fallbackCategoryCode. The comment even says this is sent "in addition to" the earlier one. So every live test and every mapped non-live test produces two completion events. The fallback is only needed when nothing was sent above. I'll guard it with a condition: the test is not live, and categoryId is absent from both ExamCodeMap.examCodes and ExamCodeMap.fallbackExamCodes. I'm assuming those two tables are what the earlier branch checks; that still needs a look. I'll also update the method's doc comment and the inline comment.

One edge case is a null categoryId. Calling get(null) on these maps needs checking, because some map types throw on a null key. For an unmapped category, fallbackCategoryCode is probably null, as it is today. The ClickEvent2 call stays unconditional. A test should pin down that exactly one QuizCompletedEvent is sent in each case: live, mapped, fallback-mapped, and unmapped.